Layout references throughout the app use `R.layout_2.<name>` instead of the standard `R.layout.<name>`. This breaks inflation of the recording popup binding and many other screens. Every layout lookup should resolve through the normal layout resource class so that these views compile and inflate again.

`EvLayoutPopRecordingBinding.inflate` currently passes `R.layout_2.ev_layout_pop_recording` to the inflater, and its Javadoc names the same identifier. Android generates layout IDs under `R.layout`. A `layout_2` nested class is not a normal resource type, so the reference probably does not resolve, and it is unclear why it is there. The same pattern turns up in many other bindings, adapters, dialogs and view holders. So this is a project-wide rename to `R.layout.<same name>`, not a local fix. I keep each resource name unchanged and touch only the class qualifier.

The inflate logic stays as it is. It still inflates with `attachToParent` false and then calls `parent.addView(root)` when needed, so a true `attachToParent` with a null parent still fails at `addView`. I update the Javadoc so it names the real identifier. I also need to search the whole project for any remaining `layout_2` usages. The check is that the project builds and that `inflate` returns a root containing the WaveView at `R.id.waveview`.